The drainage screen loads its loading and completion animations through a helper class called a_2, whose purpose can't be told from its name. Anyone reading or maintaining the screen has to dig into that class to learn what the call does. The screen should fetch these drawables through the standard support-library API instead. The visible animations and their callbacks must behave exactly as they do now.

Right now the activity gets its AnimatedVectorDrawable in three places through a_2.b(this, resId): setupLoadingView, startLoadingAnimation and startCompleteAnimation. The only import this needs is b.d.a.a_2. Judging by its arguments, the call is probably a context-and-resource drawable lookup, so androidx.core.content.ContextCompat.getDrawable fits directly. Most of the other files in this change do the same thing. They swap unclear names for GoogleApiAvailability, androidx Pair and the gms Task methods, so the standard API is the consistent choice here too. I'll still check a_2.b itself to confirm it doesn't do extra work, such as theming or caching, that getDrawable would skip. A local wrapper would only keep the indirection, so I'm not adding one.

The surrounding logic stays as it is. After the lookup, each place casts to AnimatedVectorDrawable, sets it on drainageView, and registers a callback only if the result is non-null. getDrawable can return null, and that check already covers it. The cast fails the same way as before if a resource isn't an animated vector. Once no code in this file uses a_2, the import goes, and I should check whether any other code still uses the class. A test, or at least a manual run, should confirm three things: both the loading and complete drawables load, start, and fire their registered callbacks.